Several empty-string checks in the login screen wrap their argument in an explicit cast to CharSequence before passing it to StringUtils.isEmpty. The cast adds noise to the find-password prefill, the toast-message checks after sending a verification code, and the network-error checks in the code and password login handlers, and it makes readers wonder whether it matters. These checks should read as plain isEmpty calls on the String values, with exactly the same behavior as today.

Each affected call passes a String local or field (phone, msg, result.errorMsg) to StringUtils.isEmpty after an explicit cast to CharSequence. Since String implements CharSequence, the cast changes nothing at runtime. Its only possible effect is at compile time, in choosing which isEmpty overload applies. My plan is to drop the cast in all five places and leave the surrounding conditions alone, including the isEmail check on the find-password path, the "网络不给力" prefix check, and the fallback messages.

The one risk is overload resolution. If StringUtils declares isEmpty(CharSequence) and also a more specific isEmpty(String), removing the cast might route the call to a different method with different semantics, for example one that trims whitespace or treats "null" text as empty. I still need to look at StringUtils to confirm which overloads exist. If there is only a CharSequence version, the uncast call resolves to it and the change is purely cosmetic. If a String overload exists with different rules, I should not make this change blindly. Null inputs deserve the same check: the current guards depend on isEmpty treating null as empty before startsWith runs on result.errorMsg.

A test should confirm that null, an empty string, and a non-empty value give the same isEmpty results as before. It should also pin down that an email account prefills FindPswActivity, while a phone number or an empty field passes an empty string. Finally, it should check that an errorMsg starting with "网络不给力" still maps to the network message in both login flows, and that a null errorMsg still falls through without an exception.